The home service screen and a few neighbouring fragments carry redundant local variables that make the code harder to read. In the service fragment, the category list is fetched from the home data twice: once into a variable nothing uses, and again under the unclear name `cate1`. Other spots hold a throwaway boolean, alias a field or parameter under a second name, or keep a dialog reference only to call `show` on it. I want these places tidied so each value has one clear name, with no change to what the screens do.

In the service fragment's home-data handling, `dataBean.getCate()` is read into `cate` near the top alongside `ad`, `broadcast` and `label`. Nothing uses that variable. A few lines later the same getter is called again into `cate1`, and that is what gets passed to `setData`. The two names suggest two different category lists, and there is only one. The focus listener on the phone field stores `phoneNumber.contains(DESENSITIZATION_SYMBOL)` in a boolean that is used once. The formats handler assigns the `MyNeedServiceDialog` built by `setData(children).setOnItemClick(...)` to a variable named `setOnItemClick` and then calls `show(getChildFragmentManager())` on it.

I plan to keep a single `getCate()` call, at the later position, under the plain name `cate`, and pass that to `setData`. The unused early read goes. The `contains` check moves straight into the `if`, and `show` chains onto the builder expression. I considered keeping the early `cate` and deleting the later call. I prefer the later spot because it sits with the other reads that feed `setData`, and the code in between does not use the list. Since `getCate()` is probably a plain getter, dropping one call should change nothing. The chained `show` relies on `setOnItemClick` returning the dialog, which the existing typed assignment already shows it does.

The same pattern shows up elsewhere, so I'll fix it there as well. `NewServiceFragment` gets the same `cate1` to `cate` rename. Its `initCounselor` aliases `label` as `labels` and then mutates it. The alias is the same list, so using `label` directly behaves the same. In `MyFragment.showOrderNums`, the local `data` is just the `orderNums` field. In `CarFragment.onItemClick`, `wapDetailsUrl` is just `url`.

None of this should change behaviour, so tests should confirm that nothing moved. Focusing the phone field with a masked number still clears it, and an unmasked number stays. `setData` still receives the category list from the home payload. Choosing a format still opens the dialog, and picking an item still fills the demand field. The order-count badges and the web route URL should come out as they did before.